In the invite screen, the field holding the main layout is called `emptyView`. It is the view that becomes visible once loading finishes, and it is what the two tests wait on before they check the earnings, count and code text. The name suggests an "empty state" placeholder, which misleads readers and the tests. The field should be renamed so that its name says it is the loaded content shown after a successful load, and its visibility behaviour should stay exactly as it is.

Right now `emptyView` is looked up from `R.id._common_empty_layout`. `onLoadStart` and `onNetworkError` hide it, and `onLoadEnd` shows it. It is also the anchor passed to `CashPopupWindow.showAtLocation` with `Gravity.BOTTOM` when `inviteCash` is tapped. Its role is really "the content that replaces the loading and error views", not an empty state. The name is a leftover that misleads readers. In the tests, `until(... emptyView ... VISIBLE)` reads as if they were waiting for nothing to show before asserting real values like "2" and "4.00".

I'll rename the field to `contentView` and update every use inside the activity: the three load-state callbacks, the popup anchor and its explanatory comment, and the `findViewById` assignment. I'm keeping the layout id `_common_empty_layout` as it is. Its name suggests the layout is shared, so renaming it would mean checking and probably touching other layouts and screens, which goes beyond a readability fix. The mismatch between the field name and the id is acceptable for now. Behaviour stays the same, because only the Java identifier changes.

The field has default (package-private) access, and the tests read it directly. So `HomeTabTest` and `IncomeInviteTest` have to switch their `until` conditions to `invite.contentView` or they won't compile. I should search the project for any other references to `InviteActivity.emptyView`. The existing tests already pin down what matters: after loading, `contentView` is `VISIBLE` and the text fields show the loaded values. No new test is needed for a pure rename.